The sync error icon loads its painter, content description and dimensions through helper classes in an ML Kit barcode internal package (l6_2, k6_2, i6_2). UI code that has nothing to do with barcode scanning should not depend on another library's internal classes. Those classes are unclear in purpose and may change or vanish. The icon should resolve its drawable, string and dimension resources through the standard Compose resource APIs, with the same resource IDs and the same rendering as today.

The render method draws the icon through ImageIconComposable.PainterImage. It takes its painter from l6_2.b(2131230928, 0, restart) and its description from k6_2.b(restart, 2132018260). It takes the end padding (2131166499) and the size (2131166516) from i6_2.a(restart, id). Judging by the resource IDs and where the values go, these calls are probably a painter lookup, a string lookup and a dimension lookup. The painter lookup's argument order differs from the other two, so each call needs care. I am swapping them for PainterResources_androidKt.painterResource(id, composer, 0), StringResources_androidKt.stringResource(id, composer, 0) and PrimitiveResources_androidKt.dimensionResource(id, composer, 0). In each, the trailing 0 is the $changed flag.

Everything else in the call stays as it is: the test tag, the padding mask 11 passed to P_2.o, s0_2.m, and the constant flags 8 and 120. The nonzero-i forced draw and skipToGroupEnd also stay. The same replacement is happening across the sibling icons and the progress ring, and b6_2 colors become colorResource there. I still need to check whether any other files import these mlkit helpers. If none do, the dependency may be removable.

A test should pin down three things: the node tagged "sync_error_icon" exists, it carries the resolved content description for 2132018260, and its size matches dimension 2131166516.